Plugin code working with an AnnotatedPluginDocument can't do some basic things through the public API. It can't save the document and decide what happens to documents actively linked to it through operation records: ask the user, push the changes on, break the links, or leave the linked documents alone but keep the links. It also can't read or set a document's operation record lineage, see which documents it strongly or weakly references, or check whether it is read-only, its icons or its document type. Plugins need all of these to handle documents properly, without reaching into internal classes.

The abstract document class already carries document notes and XML serialisation. It declares nothing for saving, for operation record parents and descendants, or for the documents it references. The concrete document implementation probably keeps all of this internally, so a plugin either goes without it or reaches into internal classes. Saving is the hardest case, because a save can ripple into documents that hold an active operation-record link to this one. The caller needs a say in that.

I will declare these members as abstract methods on the public class and leave the work to the real implementation. I will model the link-handling choice as a nested enum, ActiveLinkSaveBehaviour, with four values: PromptUser, PropagateChanges, DeactivateLinks and DoNotPropagateChangesButKeepActive. I prefer an enum to a pair of booleans because the four outcomes are distinct and "deactivate" together with "keep active" makes no sense. The full saveDocument takes the behaviour, an updateModifiedDate flag and a ProgressListener, and returns whether the save happened. A concrete convenience overload drops the flag and passes true, since updating the modified date is the normal case. The lineage accessors cover the rest. getParentOperationRecord may return null, and setParentOperationRecord accepts null to clear it. Descendant operation records go in a List with an add method. Strong and weak references come back as Sets of URN. isReadOnly, getIcons and getDocumentType round it out, which means importing Icons and DocumentType from the plugin package.

Adding abstract methods breaks every concrete subclass. Each implementation in the project needs to gain these methods, and I should check for subclasses outside the core. I also need to confirm that Set, List, URN and ProgressListener resolve in this file, and that ProgressListener is the jebl one that the database service code uses. The new block sits right before the DocumentNotes interface, so I need to make sure that interface keeps its own doc comment.

A test should pin down that the two-argument saveDocument passes updateModifiedDate as true along with the same behaviour and listener. Another should cover setting and clearing the parent operation record. A third should check that an added descendant record then appears in getDescendantOperationRecords. For each enum value, the linked documents should end up as promised: changed, unlinked, or untouched but still linked.